The stub delivery-package result lookup is cluttered with redundant casts to Object wherever it checks, reads or fills the result map keyed by business product. The casts add noise, obscure that the map is keyed by plain business-product strings, and make the code harder to read and maintain. Please tidy these map accesses so they read naturally, with no change to lookup behaviour, the unknown-product error, or the duplicate-entry check during configuration loading.

Today the result lookup calls containsKey and get on resultmap with the business product wrapped in a (Object) cast. The configuration loader does the same in its duplicate check and when it puts each key and result. Map's containsKey and get already take Object, so these casts do nothing. They only add noise, and they hint that the keys are something other than the business-product value. My guess is that put is the same: the map is probably declared as a raw or loosely typed map, which would make the casts on key and result pointless too. I still need to check the declaration of resultmap to confirm a plain put(key, result) compiles with no new unchecked-type issue. The cast to DeliveryPackageResult on the value from get has to stay, because get does not return that type here.

I am dropping only the Object casts and leaving every condition as it is. That covers the null check on businessProduct, the equalsIgnoreCase("") test for an empty product, the IllegalStateException for an unrecognised product, and the exception for a null or repeated key while loading. I am not turning the map into a fully generic type here. That would mean reworking the declaration and its other uses, which is more than this cleanup needs. A test should confirm that a configured product still returns its result, that an unknown non-empty product still throws, and that a duplicate or null BusinessProduct still fails the load.